The release app's logging setup passes a bare number, 5, as the Crashlytics tree's minimum priority, which is hard to read, and it plants a local debug tree instead of Timber's standard one. The setup should say plainly which level reaches Crashlytics and use Timber's own debug logging. The startup test should check for that.

Right now ReleaseWonderFMApp registers Crashlytics with Fabric and then plants two trees. One is a CrashlyticsTree built with the literal 5. The other is a DebugLogTree from the c.a.a package. In Android, 5 is the value of Log.WARN, so passing Log.WARN keeps the same threshold and states the intent outright. That needs an import of android.util.Log. The order stays the same: Fabric.with still runs before the Crashlytics-backed tree goes in. For the second tree I'm using Timber.DebugTree, which is the library's own console tree, in place of DebugLogTree. That makes the DebugLogTree import unused here, so it goes.

ReleaseStartUpTest asserts the forest contents by type. It has to look for Timber.DebugTree instead of DebugLogTree, and its import goes too. The check for CrashlyticsTree stays. I still need to check whether anything else references DebugLogTree. If nothing does, it can probably be deleted.